The loyalty offer banner still reads theme values through the old getter-style calls on AppThemeAccessor, e.g. getShapes().card() and getColors().onBanner(). Other components, including the empty loyalty block and the input field, are being moved to property-style access on AppThemeAccessor. This banner should be moved the same way, so theme access is uniform and the old getter calls can be retired, with no change in how the banner looks or behaves.

The banner clips its column to the card shape from AppThemeAccessor.getShapes().card(). It styles its title and body text with getTypography().title() and body(), and it uses getColors().onBanner() for both text colours and for the arrow's tint. The sibling empty block and InputField are moving to property reads: shapes.card, typography.title and body, colors.onBlockBackground and similar. The new AppColors data class declares onBanner as a plain property defaulting to White, and that fits property access. If this file kept the function-call form, it would probably stop compiling once the getters go, or at least keep an inconsistent second API alive. So I swap each call for the matching property and touch nothing else.

The modifier order stays exactly as the comments explain: clip before clickable so the ripple stays inside the card, and padding last so the whole padded area can be tapped. AppSpacing still uses calls such as contentPadding() and textEndSpacing(). That is a separate accessor and not part of this move, so I leave it alone. I still need to check that AppThemeAccessor really exposes shapes.card and typography.title/body as properties. A screenshot or preview test should pin down that the banner renders identically, with the same shape, white text and tinted arrow.